Across the codebase, Java classes are turned into Kotlin class references through a local ClassReferences helper. It uses several differently named entry points (of, classOf, toKClass, a) for one job. The wanted outcome is that every such conversion goes through the standard Kotlin runtime, so lookups stay consistent. The view model lookup for AccountViewModel in ScaffoldContentKt is one of these sites.

Right now the AccountViewModel branch in ScaffoldContentKt builds its KClass with ClassReferences.of(AccountViewModel.class). It passes that, along with the owner, the factory, the creation extras and the composer, to ViewModels.viewModel. The comment there says the owner returns the instance it already holds on repeated compositions. That depends on the class key being the same object or an equal one on every call, and on it matching what other call sites use for the same owner. Other sites reach the same idea through different helper names, which makes it hard to be sure they agree. Using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly gives one standard path, and it is the one Kotlin code emits for ::class.

Here that means importing Reflection and swapping only the argument. The cast, the group calls and the other arguments stay as they are. The other call sites move the same way. This covers view model getters, serializer base classes, getSimpleName in toString methods and static tags. Once nothing calls ClassReferences, it probably needs a look to see whether it can go. A test should show that two compositions with the same owner still return the same AccountViewModel instance.